When this adapter uses a span rule to choose layouts per item, the value it reports as each row's view type is not a small zero-based number. ListView requires view types in the range zero up to the view type count, so multi-layout lists misbehave or crash. View types should stay in that range.

Right now getItemViewType hands back whatever typeDelegate.resolveSpan returns for the item. BaseAdapter's contract needs a value from 0 up to, but not including, getViewTypeCount(). Anything like a layout resource id or a span value breaks that and trips the recycler. I want to keep the rule's per-item layout choice but turn it into a compact index. I'll take the layout from typeDelegate.getItemType. The adapter keeps a growing list of the layouts it has seen and returns each one's position in that list. The first new layout gets 0, the next gets 1, and so on. Because the list only grows and is never cleared, an item's index stays the same across calls and data changes. The list does no lookup in an id-keyed table.

Some related code still needs checking. getViewTypeCount has to be at least the number of distinct layouts the rule can return. Also, anything that reads the view type back as a layout id must map the index back through the same list. The comment about deriving something "from the viewType it is given" suggests that happens somewhere. A test should use two layouts in mixed order and check three things: results are 0 and 1, they are stable on repeated calls, and each stays below the count.